The logo URL constant in CompanyDetailsActivity is named as a suffix, but it holds a base URL that goes in front of the shop logo file name. The name contradicts its own doc comment and its use, and it misleads readers. It should carry an accurate name. Behaviour must not change.

The constant DEFAULT_LOGO_SUFFIX holds the upload directory URL for shop logos. Its Javadoc calls it a prefix joined to the logo file name. At its only visible use it sits first in the concatenation with mDetails.getShop_logo(), and the result goes to Globals.imageLoader.displayImage. So the name says the opposite of what the value does. I rename it to DEFAULT_LOGO_PREFIX and update that call. The string value and the concatenation order stay exactly as they are, so the resulting URL is identical. That includes the existing case where a null logo name gets appended as the text "null", which the comment there already notes.

The constant is private static final, so no other class can reference it. A compile check is enough; there is nothing new for a test to pin down. This fits the other naming cleanups happening alongside it, such as the misnamed locals in the list adapters.